FileCopyUtils now names its storage-access helpers after storage access rather than document access. DraftStorageManagerActivity still calls the old helper names, so it no longer matches the utility and probably fails to compile. It should use the current names and keep the same behaviour.

Right now DraftStorageManagerActivity's runnable first asks FileCopyUtils.needsDocumentAccess(activity, info.path). If that is true and the device is on Lollipop or later, it calls requestDocumentAccess with applyRunnable. If it is false, it runs applyRunnable directly. onActivityResult forwards the result to FileCopyUtils.handleActivityResult. The utility is being renamed to needsStorageAccess, requestStorageAccess and onStorageAccessResult. So this activity has to follow, or it stops building against the utility.

I'm keeping this to a pure rename at each call site. The arguments stay the same, as do the Lollipop guard, the null last argument and the else branch that runs applyRunnable directly. I'm not adding compatibility aliases in FileCopyUtils, because those would keep both vocabularies alive. I still need to check every other caller of the old names across the project. Any test should check that the draft-storage flow still hands the activity result back to FileCopyUtils, and that applyRunnable runs when no access is needed.